The face-detection step on the swap-face flow still gets its working directory from an unclear helper in the `kotlin.jvm.internal` package. The other screens (swap face, filter crop, filter detail) are moving to the app's shared storage-directory utility, and this step should do the same.

This matters because the compressed image and the copied result must land in the same "pic" folder that the swap-face screen already uses.

Detection outcomes should also be recorded explicitly as Firebase events. The event names `swap_face_detact_succeed` and `swap_face_detact_failed` stay as they are, so existing reporting keeps working.

Today `FaceRecognizeCoroutine` calls `kotlin.jvm.internal.u_2.x077(activity)` twice. The first call sets the compressor builder's output directory (`builder.x022`) to a "pic" subfolder. The second builds the same "pic" File in the single-face branch, creating it with `mkdirs()` if it is missing. Other activities are switching their `u_2` usage to `app.util.appStorageDir`, so I am doing the same here. Both call sites have to change together. If only one moved and the two helpers resolved to different roots, the compressor would write to one folder while the success branch copied into another, and `SwapFaceActivity`'s "pic" folder would drift too. I am keeping the fully qualified call style the file already uses rather than adding an import.

For analytics, the file calls the generic `AnalyticsLogger.logEvent`. `AnalyticsLogger` also has a `logFirebaseEvent` entry point, which `BillingActivity` imports alongside `logEvent`. I am switching all four call sites to `logFirebaseEvent`: zero faces, more than one face, exactly one face, and the catch block. What `logEvent` routes to beyond Firebase still needs a look, so that no other sink silently loses these events. The event names, including the misspelling "detact", stay unchanged so existing reports still match.

A test should check the outcome counts. With zero faces, with more than one face, and when compression or detection throws, exactly one failed event is logged. The catch block also hides loading via `showLoading(false)` on Main. Exactly one face logs one succeed event. The test should also pin that the compressor output directory and the directory used in the success branch are the same "pic" folder under the storage root, and that the folder is created when it is absent.